The banner carousel is built against an auto-slide pager whose API uses unclear short names: a base class `b_2` and methods `a()` and `b()`. It also calls a theme-color lookup that the theme manager no longer exposes under that name. The banner should build against the pager's descriptive class and method names and the current theme color API, with no change in how it shows, hides, slides or is colored.

Today BannerViewPager extends `com.android.caij.autoslideviewpager.b_2`. In setBannerVisible it calls `a()` when going from GONE to VISIBLE and `b()` when going from VISIBLE to GONE, next to setSwipeable(true) and setSwipeable(false). Judging by that pairing, `a()` starts auto-scrolling and `b()` stops it. The setup code colors the indicators with `themeManager.getColorValue(ColorRole.White)`. Other callers across the app are moving to `colorFor`, and ThemeManager probably now exposes `colorFor` rather than `getColorValue`, so this class has to follow.

I'll switch the superclass to `AutoSlideViewPager` and use `startAutoScroll()` and `stopAutoScroll()` in place of `a()` and `b()`. I'll also use `colorFor` for both the selected and unselected colors, which stay White. I'm keeping the calls one-for-one rather than restructuring the visibility logic, so the state checks and the swipe toggling stay exactly as they are. I still need to confirm in the pager class that the descriptive methods really replace `a()`/`b()` with the same meaning. I also want to check that the other setters used here (setAutoScrollDurationFactor, setSwipeScrollDurationFactor, setSelectedColor) still exist on it. A test should check that hiding the banner stops auto-scroll and turns off swiping, and that showing it restarts both.